Several fragments (time control, time settings, browser whitelist, system-mode app list, and others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The activity is needed to show progress and notice dialogs, build popups and intents, set up layout managers, and get the application's DAO session. Because this accessor is not the usual one, the code is harder to read and may not resolve cleanly. These fragments should get their host activity the standard way, consistently across the project, and keep working exactly as they do now.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers:
- the `PermitMsgPopup` built inside the XPopup builder;
- the four request methods that remove and re-add the shared `mBaseProgressDialog` through the activity's support fragment manager with `commitNowAllowingStateLoss`;
- `saveMsg` and `readMsg`, which cast the activity's application to `MyApp` to reach the `PermitPadModelDao`.

The same pattern repeats in `TimeSettingFragment`, `BrowserWhiteFragment`, `SystemModeAppFragment`, `TimeCtrlSetFragment` and more files.

The trouble is the accessor itself. `getActivity()` is the standard way a fragment reaches its host. `getLifecycleActivity()` is a name I would have to trace to see where it resolves from. It is probably not something the androidx Fragment guarantees. If `BaseFragment` or some dependency stops providing it, these call sites probably break all at once. I want every fragment to use the accessor the framework documents.

One alternative is to keep the name and have `BaseFragment` define `getLifecycleActivity()` as a thin wrapper over `getActivity()`. That keeps an unclear indirection alive and still hides what is going on. Another is `requireActivity()`. It would turn a detached fragment into an `IllegalStateException` instead of a `NullPointerException`, which changes the failure mode in callbacks that may arrive late. I'd rather keep this a straight rename with no new behaviour. Tightening null handling is a separate decision.

Some types need checking:
- The `getSupportFragmentManager()` calls only compile if `getActivity()` returns a `FragmentActivity`. It does for androidx fragments, but I should confirm `BaseFragment` extends the androidx `Fragment`.
- `PermitMsgPopup`'s constructor must accept whatever `getActivity()` returns. Its declared parameter type needs a look.
- The `(MyApp) getActivity().getApplication()` cast stays as it is.
- In the other fragments, the `Intent` to `WhiteNewActivity` and the `LinearLayoutManager` only need a `Context`, so they are fine.

Edge cases are about lifecycle. `getActivity()` returns null once the fragment is detached. The progress-dialog code and `saveMsg`/`readMsg` dereference it directly, just as before. The rename neither adds nor removes that exposure, and I should not claim it fixes anything there.

The remove-then-add of `mBaseProgressDialog` keeps its order and its synchronous, state-loss-tolerant commits. The comments above those blocks stay accurate.

Every call site has to move together, in this file and in every other fragment using the old accessor, so nothing is left depending on it. After the edit, a project-wide search for `getLifecycleActivity` should come up empty.

For verification, the project has to build. Then I should exercise these flows:
- each of the four request flows in this fragment, where the progress dialog still appears;
- triggering a second request while the dialog is showing, which still removes and re-adds it without a duplicate-add exception;
- the permit popup, which opens and confirms;
- `readMsg` on an unknown imei, which still inserts a default record that a later `saveMsg` updates rather than duplicates.

In the other fragments, the whitelist-removal notice, the system-mode notice, the time range dialog and opening `WhiteNewActivity` should all behave as they did.